Posting a reply on a question's detail page does not send the replier's avatar with the comment. The code only calls the image loader with it, and that call does nothing useful. The comment request should carry the logged-in user's avatar so the new reply shows the right picture.

Right now the method that builds the comment params fills in the reply text, the doctor's position, and replyUserId from KvStore.getLogin(). Then it calls AvatarLoader.loadImage with the user's avatar URL and hands the map to repository.postComment. The loader call looks like someone meant to attach the avatar and wired it to the wrong place. It kicks off an image load whose result nobody reads, and the avatar never reaches the request. So the server, or whatever renders the new comment, has no avatar for the replier.

The fix is to put getAvatarImg() into params under a "replyUserAvatar" key, next to replyUserId, and drop the loader call and its import, which become unused. I still need to confirm that "replyUserAvatar" is the field name the comment endpoint expects. I also need to check how a null avatar is handled, since getAvatarImg() may be empty for users without a picture. A test should assert that postComment receives the avatar value for the logged-in user.